The getter that reads the "settings_key_stun_mode" setting is named as if it returned a codec payload. A second method, getTransportFlag, exists only to return that same value. Callers that need the STUN mode should get it through one clearly named accessor, so the settings code says what it means.

Right now getCodecPayload in SettingsManagerImpl reads storage.getSetting("settings_key_stun_mode").getInt(). It returns 0 if that read throws. Nothing about it involves a codec payload. getTransportFlag on AppSettings just forwards to it. PjsipManager calls getTransportFlag both in applyStunServer and in the register path, where it checks tf == 1 to set the port to 0. So one value goes by two names, and neither name is right. I'll rename the SipAccountSettings method to getStunMode, rename its local variable to match, and drop getTransportFlag from AppSettings and from the implementation. I won't keep getTransportFlag as an alias, because the duplication is the confusing part.

Both PjsipManager call sites have to move to getStunMode. Any other implementers of SipAccountSettings, and any remaining callers of either old name, probably exist and need checking so the build still compiles. The behaviour must stay identical, including the fallback to 0 when the setting is missing. A test should pin down that getStunMode returns the stored value and returns 0 when storage throws.